Two display problems in the Android UI need fixing. An item with no flag colour still shows a flag icon, because the adapter simply skips tinting it, so unflagged items look flagged. Separately, the assignment wizard header reads a generic "next step" plus a number. Each of its three steps should instead show a title naming what the step does: start a book, select chapters or topics, assign.

Right now the single-argument `setFlagIcon` only applies a colour filter when `colorCode` is non-empty and otherwise leaves the view untouched. So the icon stays visible, and in a recycled row it may keep a previous visibility or tint. I'll make an empty or null colour hide the view with `View.GONE` and a present colour make it `VISIBLE` before tinting. The visibility has to be set on both branches because rows are reused. The two-argument overload, which takes a resource id, currently delegates to the single-argument version. If it kept doing that it would inherit the hiding. Callers passing an explicit icon resource probably always want the icon shown, so I'll inline the old tint-only behaviour there instead. Whether any layout depends on that overload hiding the icon still needs a look.

For `setWizardHeader`, the text is currently `next_step` plus the step number, with 0 when the step is null. I'll map steps 1, 2 and 3 to `start_book`, `select_chapters_topics` and `assign`, and show an empty string otherwise, including null. I need to check that those string resources exist. Tests should pin down flag visibility for null, empty and valid colours, and the header text for each step and for null or out-of-range steps.